On the area analysis screen, when a query for another year fails, the progress dialog closes but the year label and the "年度考核统计" heading show the newly chosen year while the figures below still belong to the previous one. The user gets no sign that anything went wrong. Separately, the screen can crash while computing the number of people who have not finished studying if the server sends no finished count, including the literal text "null". A failed query should tell the user and leave the year matching the figures on screen, and a missing finished count should not crash the page.

The request subscriber's onError only dismisses progressDialog. statsYear, and the labels tvYear and tvStatsYearHomework, probably already show the year the user just picked before the request returns. On failure they keep that year, while the numbers stay from the last good query. onNext applies the bean only when getResultCd() is "00". So the year whose figures are actually on screen is never recorded anywhere.

I will add a loadedYear field and set it to statsYear right after setStatsAdminTeachingCheckByAreaCodeBean succeeds. In onError, if loadedYear is set, I restore statsYear from it and rewrite both labels in the same "年" and "年度考核统计" formats used elsewhere. Restoring the year is simpler than holding back the label update until the response arrives, because the picker code can stay as it is. I also add a short Toast, "查询失败，请重试", so the failure is visible. If the very first load fails, loadedYear is still null and there is nothing to go back to. In that case I only dismiss the dialog and show the toast.

For the unfinished count, the else branch calls Integer.valueOf on getTotalMember() and getCountFinished() twice, once for the label and once for unFinishedCount. onRlUnfinishedClicked relies on unFinishedCount to decide on navigation. A null or "null" finished count throws. I will parse the finished count once into a long, treat null or "null" as 0, and subtract it from totalMember in both places. totalMember is probably already computed as a long earlier in the same method. I need to confirm it is in scope and parsed with the same null handling. Doing the arithmetic once also keeps the label and unFinishedCount in agreement.

Tests should check the following. A failed query after a successful one puts statsYear and both labels back to the loaded year and shows the toast. A failure before any success leaves the year alone but still shows the toast. A bean whose finished count is null or "null" shows the full total as unfinished, sets unFinishedCount to match, and does not crash.